The unit data type in the dungeon package is called UnitState2, a name that is unclear and reads like a leftover. It should be renamed to UnitData everywhere it is used, including the lineup slot panel, so the code says what the type holds.

In LineupSlot, the type is used in two places: the import, and the list observedUnits, which collects GameHelper.teamToState results for each ExtendedHeroSummary in the soldier's stage2 lineup. Nothing here depends on the name beyond the declaration. The "2" suffix tells a reader nothing, and helpers such as UiHelper.toUnitData already treat these objects as unit data. That makes UnitData the natural name, better than keeping a suffix or adding some other qualifier.

This is a pure rename. The loop, the BattleMode.CASTLE_WAR argument and how the list is built all stay the same. Every file that imports or declares the old type has to change at the same time, or the build breaks. That includes the chat callbacks, SortedItemsTable, SparringDialog, WarBattleReport, TeamLevelUpScreen, ExpeditionNodeDialog and FortifyPillButton. I still need to check that the return types of teamToState and similar helpers were renamed too. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm it.